Other features can list a user's autosearches and open their results, but they cannot act on a single autosearch. They need to fetch one as the server has it now, delete it, rename it, and switch its new-vacancy e-mails on or off. On log out, the autosearches kept in memory should also be dropped.

Today the autosearch result facade exposes listing, results and the list fragment, and a Search built from the network model. It has no per-item operations, so any screen that wants to manage one autosearch has no way in. I'll add them to the facade interface, returning Single of Search for the fetch and Completable for the mutations, to fit the Rx style already used there. The implementation calls new GET, DELETE and PUT endpoints on the saved-search path. One PUT with an optional name and an optional subscription covers both edits. Clearing pushes an empty AutosearchResult into the cached results.

Deleting and renaming change what the list shows, so both refresh the cached results afterwards. Toggling the subscription does not. The Search model also needs the subscription flag mapped from the network model, which defaults to false. Tests should pin down that delete and rename trigger a refresh and the subscription toggle does not, that the rename request sends a null subscription, and that clearing empties the cached list.